In the verse image editor, each settings dialog has a "reset to default" option, but the values it restores no longer match the look the screen starts with. Resetting the font, text size, colors, margins, column type, line and verse spacing, stroke color, shadow offset, title size, border options or verse line width gives an older style instead of the current one. Also, when saved settings are loaded, the section captions do not show whether their section is on or off. Reset should give back the real starting look, and captions should match their switches from the start.

Each settings label in ImageActivity opens a dialog with the current value, a flag that enables a reset, and a literal default. Those literals are old. The font reset restores "vazir", text size 14f, text color Color.BLACK, background Color.WHITE, margins of 15 on every side, column type 2, line spacing 1f, verse spacing 0f, stroke color Color.GRAY, shadow offset 5f/5f, title size 16f, border space and radius 10f and 5f, and verse line width 2f. The starting look has since moved on: a "google.ttf" font, purple text 0xFF6B007D on a light 0xFFE6E4E3 background, margins of 66, one column, 1.25 line spacing, 20 verse spacing, a white stroke, a 1/1 shadow offset, a 35/18 border, and no verse line. So pressing reset leaves the user with a style the app no longer starts in. That is surprising, and it makes reset useless for undoing a tweak.

The fix is to pass the current starting values to each dialog. For text size and title size I use the defaultTextSize and defaultTitleSize fields rather than new literals. Those sizes probably depend on screen or image scale, so a fixed number would again drift from what the user first saw. The other values I write in directly. I choose literals over a shared defaults table because each dialog is built inline with its own handler. Moving defaults into one place would be a larger refactor, and it would touch the preference-reading code I am not changing now. The risk is that the literals drift apart again from the defaults used where preferences are read. So before I finish, I still need to check that every preference read in this activity uses the same fallback: "imageTextColor", "imageBgColor", the four margin keys, "imageColType", "imageLineSpace", "imageVerseSpace", "imageStrokeColor", the shadow offsets, the border keys and "imageVereLineWidth".

Border width stays at 4f, and the border dialog's reset changes only space and radius. A verse line width default of 0f means reset effectively hides the verse line even while its switch is on. I need to confirm that StrokeWidthDialog accepts 0 as a value in its range, and that the renderer handles a zero-width line without drawing artifacts. The stroke color reset becomes Color.WHITE. That is also the background-like tone on some themes, so the preview should still show the stroke against the new text color.

The second issue is in the method that restores switches from preferences. It sets each section switch (general, stroke, shadow, title, border, verse line) and shows or hides its icon. It does not color the section caption, so a disabled section can look the same as an enabled one until the user toggles it. I will set each caption, generalCapLabel through verseLineCapLabel, to primaryColor when its switch is checked and secondaryColor when it is not. This mirrors the icon visibility line next to it. I expect the toggle listeners already color captions this way, and I should check that they use the same two colors so the initial state and the toggled state agree.

Edge cases: a user with saved custom values keeps them, because only the reset targets change. Captions must be colored after setChecked, or they could use a stale state. The check also depends on primaryColor and secondaryColor being set before this method runs, so I need to check the order in onCreate.

For testing, I would open each dialog, press reset, and check that the saved preference equals the value the activity uses on a fresh install with preferences cleared. This catches future drift between the two places. I would also start the activity with each section switch saved as off and confirm the matching caption uses secondaryColor and its icon is hidden, then saved as on and confirm primaryColor.